The activity setup code still wraps findViewById lookups in explicit casts such as (Spinner) and (Button). These casts are redundant on current Android SDKs and clutter the code and lint output. Clean them up across the activities without changing behaviour.

In DynamicPriceDetails, the setup block after reading RoomCategoryId casts three lookups explicitly: roomCategorySpinner to Spinner, mealPlanSpinner to Spinner, and addRatePlanButton to Button. The neighbouring lines for selectedCategoryText, occupancyPercentageText and pricePercentage already call findViewById without a cast, so the style is inconsistent. Since findViewById became generic on recent SDKs, the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them is the simplest fix. Suppressing the lint warning would not remove the noise from the code.

This depends on the compile SDK being 26 or later. That is probably true here because the uncast calls already compile, but I should confirm it. If an id ever points to the wrong widget type, the failure moves from the cast to the assignment and is still a ClassCastException at runtime, so behaviour is unchanged. The same cleanup goes into ChannelRateUpdate, RatePlaneActivity, PaymentForOTA and PaymentDetail. A build plus a smoke launch of each screen is enough to test this.